The response body encoding flag read from the BodyEncryptType header is stored and exposed on RequestResult as a "retry count". That misleads anyone reading the text handler or tests. Rename it so the field and its accessors say what they hold, with behaviour unchanged.

Right now HttpRequester reads the BodyEncryptType response header and passes its parsed value to setRetryCount on RequestResult. TextResponseHandler then calls getRetryCount and branches on it, into a local named isGzip. Value 0 reads the body bytes once and decodes them with the charset. Value 1 goes through the buffered stream path, which is probably the gzip case. Any other value falls through and returns null. Nothing here counts retries, so "retryCount" is just a wrong name, and "isGzip" hides the fact that the value is a multi-valued type, not a boolean.

I will rename the RequestResult field, constructor default, setter and getter to bodyEncryptType. I also need to update the single setter call in HttpRequester, the handler's local variable, the class Javadoc and the test assertion. The checks stay 0 and 1, the default stays 0, and the fallthrough still returns null. The existing test that expects a value of 1 after a gzip response should keep passing under the new getter. RequestResult is Serializable, so a renamed field could probably matter if serialized instances are persisted. That still needs a look.